The user-center screen's callbacks and its page-change listener need to get at the activity's private state. That state is the progress bar, avatar, user name, level icon, tab cursor and offsets, current tab index and fragment list. They also need to record the nickname once user info loads. That work is moving out of the activity into separate classes, and those classes cannot reach the private fields now. The screen should behave exactly as it does today.

UserCenterActivity keeps all its view and paging state in private fields: progressBar, userAvatar, userName, levelIcon, cursor, cursorOffset, lineWidth, currentIndex and fragments. Right now only code inside the activity can touch them. The loading callback and the ViewPager listener are being moved into standalone classes, probably in the shared helper package alongside GoodsListCallback and NicknameCallback. Those classes need read access to the widgets and the cursor geometry, plus write access to currentIndex and to a new nickname field that stores the loaded name.

I'll follow the pattern already used in MyGoodsActivity and MineFragment: public static accessors that take the activity as a parameter. I prefer that to making the fields public, because the fields stay private and all outside access goes through one commented block. Making each helper an inner class would defeat the point of moving it out. getFragments returns a raw List, like the goods accessors do. The extracted callback and listener still need to be written and wired into onCreate. A check should confirm that swiping tabs still updates currentIndex and animates the cursor by cursorOffset and lineWidth, and that a loaded profile still fills in the avatar, name and level icon and hides the progress bar.